The daily-saving screen decides whether to show the experiment cross-sell routes by reading the user source through the general preferences accessor. That accessor is being retired in favour of grouped preference stores. The screen still needs to recognise SIGNUP users coming from onboarding, so routing keeps working.

Today the routing check in DailySavingFragment calls prefsApi.getUserSource() and compares it to "SIGNUP". Together with dailySavingInfo.isFromOnboarding and a non-null experimentType, that decides whether the experiment routes run; any other value falls back to home. Other call sites are moving off per-value accessors like this (isAppUpdated, getProviderCode, getUser) and onto the grouped stores reached by casting the preferences object to PreferenceWriter. So I will read the source from authPrefs.authType instead, and import PreferenceWriter. Adding a new method to PreferencesApi would avoid the cast, but the neighbouring code uses the cast pattern, so I follow it for consistency.

The cast throws if the injected prefsApi is not a PreferenceWriter, for example a test fake, and that still needs a look. I also need to confirm that authType holds the same "SIGNUP" value the old accessor returned. A null authType simply fails the equality check. A test should pin down that SIGNUP plus onboarding plus an experiment type takes the experiment path, and that any other source goes home.